The mic mode row on the settings screen carries the label "virtual microphone" while everything else there names it the mic mode. The two names look like separate features. The row should carry the mic mode name so it matches the card that explains how to use the mode.

NullableBooleanBody draws the row content for ComposeComponents.showNullableBoolean. It calls SectionTexts.textAndLabel with Strings.virtualMicLabel as the title and the on or off label chosen from value. The settings screen is about to show a mic mode card next to this row, with a help button, and that card and the screen describe the feature as the mic mode. With two names, a user could read the row and the card as unrelated. The fix is to resolve Strings.micModeLabel as the title and keep the on/off resolution and the skip path unchanged. I also update the class doc to say the mic mode is the virtual microphone, so the link between the two names is kept in one place.

I could instead rewrite the text of virtualMicLabel. But that resource may be used elsewhere, so a separate micModeLabel resource is cleaner. I still need to check that micModeLabel exists in Strings and has translations for every language the settings screen offers. A test should confirm that the row's title is micModeLabel and that true and false still show the on and off labels.